The serializer for the festive counter section, FestiveCounterSectionDataResponseSerializer, is typed against CounterSectionData. Its serial name, however, describes FestiveCounterSectionDataResponse, the nested type inside FestiveOffersSectionResponse. Because of this mismatch, the serializer reads and writes the wrong model type. It cannot be attached to the festive response class it is named for, and the build is probably broken.

The serializer should produce, accept and take its list element serializers from FestiveCounterSectionDataResponse. The four optional, nullable fields should keep the same order and behaviour as they have now.

Today the object implements KSerializer<CounterSectionData>. The descriptor it builds is called "...FestiveOffersSectionResponse.FestiveCounterSectionDataResponse" and has four optional, nullable elements: description, startCount, growthArray and startIndex. Deserialize loops over the element indices. It fills the locals from CounterSectionData.serializers for indices 0 and 2, throws UnknownFieldException for any index other than 0 to 3, and finally builds a CounterSectionData. Serialize writes each field only when it is non-null or when shouldEncodeElementDefault allows it. So the shape is right, but the whole thing is tied to a different class from the one its name and descriptor claim.

The root cause is a type mix-up, not a logic error. The serializer's name, its descriptor's serial name and its intended use all point at FestiveCounterSectionDataResponse. Probably that model has the same four fields and its own companion serializers array holding the list serializers. If so, retargeting is a straight rename of the type. This needs to happen in four places: the KSerializer type parameter, the serialize parameter, the constructed return value, and every lookup of the serializers array. The array lookups matter as much as the others. If the element serializers came from CounterSectionData while the value type is the festive class, the casts would still compile but would quietly couple two unrelated models.

I could leave the serializer generic, or reuse CounterSectionData's list serializers on the grounds that both are List<String> and List<Float>. I'd rather not. Taking element serializers from the target class keeps the index convention that the comments describe: the list serializer sits at the same position as its element index. It also keeps this file correct if the festive model's list types ever change. I'll update the KDoc and the inline comments to name the new type, so they don't mislead.

On edge cases, an empty JSON object still leaves all four fields null and yields a FestiveCounterSectionDataResponse with every field null. Unknown indices still throw. The unchecked casts stay unchecked. I need to confirm that FestiveCounterSectionDataResponse.serializers exists, that positions 0 and 2 hold the List<String> and List<Float> serializers, and that the constructor accepts the named arguments description, startCount, growthArray and startIndex. Related serializers elsewhere are getting similar type fixes in the same effort: TextListSerializer moves to List<TextData>, and MultiMediaBannerDataResponseSerializer's assetUrl becomes List<String>. That suggests the model types were realigned broadly. Any remaining references that attach this serializer to CounterSectionData probably need a look too.

A test should round-trip a FestiveCounterSectionDataResponse with all four fields set and check that the result is equal. It should decode "{}" and assert that all fields are null. It should encode a value with only startCount set, in a format that does not encode defaults, and check that only that key is written. Finally, it should assert that descriptor.elementsCount is 4, with the element names in order, so the indices used by deserialize and serialize can't drift apart.